The user bar binding base still refers to the view model type by its old, unclear package path. The screen's view model now lives under the app's UI content package with a clearer name. The binding and its subclass should accept and expose that type, so the user bar layout compiles and binds against the current view model.

UserBarBinding is the abstract base for module_passport_user_bar. It stores the view model in a protected mViewModel field, declares an abstract setViewModel, and returns the field from getViewModel. All three currently use PassportUserBarViewModel, imported from a package path whose meaning is unclear. The view model class is now app.ui.content.userbar.PassportUserBarModuleViewModel. Anything that imports the old name or passes an instance of the new one therefore no longer matches this signature. Keeping a bridging alias or a second overload would only preserve the confusing path. So I am retyping the field, the abstract setter and the getter to the new class in place.

The concrete TitleBodyBinding has to change in step. That covers its setVariable cast for variable id 113, its setViewModel override, and the local in executeBindings. Otherwise the override no longer overrides anything. Callers of setViewModel or getViewModel elsewhere probably need a look too. The binding behaviour itself stays the same; only types move. A test should inflate the user bar layout, set a PassportUserBarModuleViewModel through setVariable with id 113, and check that getViewModel returns it and that the title and body flows bind.